The cancel-order success screen's scaffold no longer matches the current signatures of the shared scaffold, top navigation and alert components, so it does not compile. Its footer also sits in the error slot instead of at the bottom. It should build, and the footer should render as a bottom bar.

CancelOrderSuccessScaffold fills the scaffold's topBarContent slot with TopNavigationDefault. It passes scrollBehavior, title, description and trailingActionButtons to that component. It passes the Footer block, which renders only when state.content is non-null, as errorContent. It calls Alert with onDismissRequest = null. Those parameter names probably no longer exist on the shared components, so the call sites need to use the current ones. The scaffold slots become topBar and bottomBar. The navigation parameters become customScrim, navigationIcon and actions, and title stays null. The dismiss argument to Alert goes away. The name customScrim for a parameter that takes the scroll behaviour is unclear, so I need to confirm its type before passing scrollBehavior to it.

Moving the footer to bottomBar is more than a rename. In the error slot the footer would only appear as error content, but the component's own comment says it is meant to stay available on the error screen. The non-null content guard stays as it is. The clickable icons still map through toActions(), and the description/navigation slot stays null. I'll run a quick search for other callers of these components with the old names. A test should check three things: the footer appears at the bottom when content is present, the top bar actions render, and the alert shows when alertSpec is non-null.